Several static helpers in ChatDatabase spell out full package names in their signatures and bodies: android.database.Cursor on the search, query and grouping methods, and android.graphics.Bitmap and BitmapFactory in the thumbnail decoder. The rest of the class uses short type names, so these few spots are noisy, harder to scan and inconsistent. I'd like them to read like the surrounding code. Nothing should change in behaviour or in any method's signature as callers see it. This is purely a readability cleanup.

A handful of methods in ChatDatabase write types with their full package paths. searchSms, queryFieldLessThan, queryChannel, queryGroupedContacts and queryLatestCallLogs all declare android.database.Cursor as their return type. decodeThumbnail returns android.graphics.Bitmap, declares its local bitmap the same way, and builds android.graphics.BitmapFactory.Options before calling android.graphics.BitmapFactory.decodeFile twice: once with inJustDecodeBounds set to true to read the size, then again after calculateInSampleSize picks the sample size. The logic is fine. Only the spelling is out of step with the rest of the class, which elsewhere works with a plain cursor variable and calls cursor.close().

The fix is to use the simple names Cursor, Bitmap and BitmapFactory. The erased types do not change, so the signatures callers compile against stay identical and nothing outside this class needs editing. Adding a wrapper or changing return types would be out of scope. This is only a readability change, so I touch nothing else: the query strings, selection arguments, resolver calls and the two-pass decode, including the orientation check that follows it, all stay as they are.

The one real risk is name resolution. Before using the short names I need to check the file's import block. It must already import android.database.Cursor, android.graphics.Bitmap and android.graphics.BitmapFactory, or I add those imports there. I also need to confirm that nothing else called Cursor or Bitmap is imported or declared nearby, for example a project class, a nested type, or a wildcard import that brings in a second Cursor. That would make a short name ambiguous or quietly bind to the wrong type. If such a clash exists, the fully qualified form was doing real work and must stay in that spot.

A successful compile is most of the check. Any wrong binding would show up as a type mismatch at the resolver.query return or at the BitmapFactory calls. Beyond that, the existing behaviour worth pinning is that decodeThumbnail still returns a scaled bitmap for a valid image path and still returns null for a file it cannot decode. The cursor-returning queries should still return the same rows for a known dataset. No new tests are strictly needed, but running the existing ones confirms nothing shifted.